In ShopInfoActivity, the image picker is configured and its result is matched using bare numbers (1 for compress mode, 188 for the request code), tied together only by a comment. Replace these magic numbers with the picker library's named values so the launch and result handling stay in sync and read clearly.

Right now selectImage builds a PictureSelector request with compressMode(1) and forResult(188). Later, in the result handler, the `when (requestCode)` branch matches a literal 188, and a comment explains that this is the number passed to forResult in selectImage. Nothing in the code links the two sites. If anyone edits one number, the shop image result is silently dropped. The 1 for compression mode is just as opaque. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.SYSTEM_COMPRESS_MODE. These are probably 188 and 1, which still needs a check against the library version in use. I'd rather use them than define private constants in the activity, because they document intent in the library's own terms.

I'll import PictureConfig, use CHOOSE_REQUEST at both the launch and the matching branch, and drop the comment that is now redundant. selectionMode(1) stays as it is. A manual test should pick an image and confirm the branch still fires and reads the compressed result at index 0. If the constant values differ from the old literals, behavior changes, so verifying them is the key check.